The speech-to-text dialog crashes in two situations. First, when the app lacks the record-audio permission and the user taps the stop button, nothing useful happens and it can crash instead of closing. Second, if the screen is recreated, for example on rotation, while the dialog is listening, a later recognizer result or error crashes because the listener is gone. In both cases the dialog should simply close without crashing. When there is no listener, nothing should be reported. The language extra passed to the recognizer should be a proper language tag.

Right now `onClick` for the stop button sets `isStopped` and calls `sr!!.stopListening()`. Its comment says the resulting `onResults` or `onError` then delivers the text and dismisses. When the recognizer was never created, probably because RECORD_AUDIO wasn't granted, `sr` is null and the `!!` throws. Even if it didn't, no callback would ever arrive to dismiss the dialog. So when there's no recognizer, stop itself has to call `sendResult(null)` and `dismiss()`. With no text and no message, `sendResult(null)` won't notify anyone, which fits the existing contract. I'll use a safe call with a fallback block rather than a separate null check, because that keeps the normal path unchanged.

The listener is passed through `newInstance`, so after the activity is recreated the restored fragment has a null `listener`. The recognizer still fires, and `sendResult` hits `listener!!`. I'd rather not try to persist the listener, since it's an arbitrary callback object. So `sendResult` will use safe calls and skip delivery when the listener is gone, and I'll update its doc comment to say so. The dismissal that follows the result should still run, so the fragment disappears. While I'm here, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a string. I'll pass `Locale.getDefault().toLanguageTag()` instead.

The test needs to cover both paths. I'll add a `listen(boolean)` overload so permission can be withheld, and keep the `ActivityController` so the test can call `recreate()`. For the first path, clicking `speech_stop` without permission and idling the looper should leave no fragment tagged "speech". For the second, after `recreate()`, an `ERROR_CLIENT` should remove the fragment and leave `heard` empty.